The phone-numbers repository contract is stricter than the data that really flows through it. Province id and name, the city name for the approval check, and the country and city for a queued pending service id are sometimes absent, yet the interface demands values for them. It also offers no way to wipe a user's stored phone numbers or long-distance info, for example on logout. The contract should accept missing values where they occur and provide both clearing operations.

Today PhoneNumbersRepository takes non-null Strings for provinceId and provinceName in getCitiesForAvailableNumber, for cityName in verifyNumberFromCountryIsApproved, and for countryName and cityName in enqueuePendingServiceId. Callers that lack these values probably have to invent placeholders such as empty strings, and that hides the difference between "no province" and "empty province". I will make exactly those parameters nullable and leave countryId, dIdProvider, countryType and countryName in the approval check non-null, because those look required. I prefer nullable types over overloads or default arguments because they state directly that the value may be absent and keep one entry point per operation. I am also adding suspend clearUserPhoneNumbers and clearLongDistanceInfo so that stored number data can be reset through the repository.

The implementations still need a look. They must pass null correctly to whatever query or request builder they call, and they must not dereference it. Each implementation also has to provide the two new clear functions. Tests should pin down three things: the city lookup works with null province fields, the approval check works with a null city, and enqueueing works with null country and city. They should also confirm that after each clear call the matching stored data is empty.